The app-start tests run on Robolectric's default phone-sized screen, but the app is built for a landscape tablet at the register, so they don't exercise the layout users actually see. Their helper for reading the message of an on-screen alert also has its own dialog-scanning logic, separate from what the shared signed-in test harness uses. The app-start tests should run on the register's tablet screen and read alerts the same way the other tests do.

Right now AppStartTest has only @RunWith and @GraphicsMode(NATIVE), so it renders on Robolectric's default device. Its alertMessage() walks ShadowDialog.getShownDialogs() itself. It takes the first dialog that is an AlertDialog, is not a ProgressDialog and is showing, then reads android.R.id.message from it. SignedInApp now declares a TABLET qualifier string for the landscape tablet, and it imports AlertDialog, ProgressDialog and ShadowDialog. So the same alert lookup probably belongs there as a static SignedInApp.alert(), which the test can share with other tests instead of keeping its own copy.

I'll annotate the class with @Config(qualifiers = SignedInApp.TABLET) so every test starts on that screen. I'll also reduce alertMessage() to a call to SignedInApp.alert(), with a null check on the dialog and on the message view. Once the loop moves, the ProgressDialog import here has no remaining use. Dialog may still be needed by other tests in this file, so I'll need to check that before removing it. Whether alert() keeps the rule that a progress dialog is not an alert is decided in SignedInApp, so I should confirm that it still does. A test should check two things: that a shown error alert's message is read correctly on the tablet configuration, and that the helper returns null when no alert is showing.